The Robolectric tests for the online game screen, the invite flow and the private table are flaky. After each test they cancel the Timer objects that the screen fields still hold. But the screens replace those fields without cancelling the old timers, so some timer threads keep running and post into later tests. Real time also lets pending timer tasks fire while a test idles the main looper, so results depend on how fast the machine is. Tests should control every screen timer and leave none running afterwards.

Today the teardown in PlayOnlineActivityTest walks PlayOnlineActivity's declared fields. For each field of type Timer that is not null, it cancels the timer. InviteTest and PrivateTableTest do the same through reflection. That only reaches the timer a field holds at the end. A screen that assigned a new Timer to the same field has lost the old one, and the old thread keeps running. idle() simply idles the main looper. Meanwhile any pending task, such as Al's 5-second matchTimer in match(), can fire on its own thread if the test runs slowly. That would bring a bot into the match while Bea's screen starts.

Chasing fields can never reach orphaned timers. The only place that still sees them all is the live "Timer-N" threads, which are java.util.TimerThread instances. A shared helper, ScreenTimers, handles them. stopAll() does what Timer.cancel() does on every such thread and then joins it. hold() pushes every queued task's next run time far into the future, so nothing runs by the clock. Tests that need a task run it themselves through fire. I call hold() both before and after idling, because idling can schedule new tasks. This reaches into private JDK fields, so surefire needs --add-opens java.base/java.util=ALL-UNNAMED.

In the bot game loop, idleFor advances the looper by two seconds, so I call hold() again after it. The match() comment should record why no bot takes the match. The tests should pin down that outcomes no longer depend on timing, and that no timer thread survives into the next test.